The track video adapter in the template editor no longer lines up with the clip item it displays. It reads a media kind and a frame time under names the clip item does not use, so the thumbnail and type/duration bindings cannot build against it. Its image-loading calls also go through short, unclear method names instead of the image library's own API. I want the track list to show the right thumbnail for each clip kind again: images, animated images, a frame from the video at the clip's start, or the placeholder when there is no file. Failed loads should still show the failure drawable.

Right now both binding paths in TrackVideoAdapter switch on `vo.mediaType`. For the video case they call `loadVideoFrame(vo.path, vo.frameTime * 1000L)`. The clip item these rows are built from now describes a clip by `type` (1 image, 2 animated image, 3 video, 4 no file) and by `startTime`, the millisecond offset into its own media where the frame is taken. `FrameItem.formatDuration` is already used here for the duration label, so it is the same item. The fix is to switch on `vo.type` and pass `vo.startTime`. I keep the `* 1000L`, because Glide's frame option takes microseconds, and I update the comment to name startTime. The branch values 1, 2, 3 and 4 stay as they are, and so do the placeholder for 4 and the type icons.

The two extension helpers, `loadVideoFrame` and `loadImage`, chain `.q(...)`, `.m(...)` and `.b()`. It is unclear what those names are. Judging by the arguments, they act as applying the frame request options, setting the error drawable, and asking for a bitmap. The replace-frames adapter carries the same chains, and other screens have the same kind of aliases. So I am writing them as Glide's own `applyDefaultRequestOptions`, `error` and `asBitmap` everywhere, rather than keeping a local shim. A shim would only preserve names nobody can read. The call order stays the same: options, load, error, centerCrop, into.

One thing still needs a look. `applyDefaultRequestOptions` on the object returned by `Glide.with` probably sets defaults for that request manager, not just this one request. Since `binding.root` is the key for every row, I should check that a frame option set for a video row does not leak into an image row's load. I keep the shared `requestOptions` handling as it is for now and confirm that behaviour on device.

A test should pin down a few things. A type-3 item with a startTime of 2 ms asks for frame 2000 µs. Types 1 and 2 load the path as a bitmap, and type 4 shows `template_track_video_placehold` in the head view. A broken path falls back to `template_track_video_failed`. The duration label should still read like "2.5s" for 2500 ms.